In the history page test, the steps that find the clickable "Alder Grove" artist view, click it, check that the artist page opened, and pop back twice are written out twice in full. One copy runs after the history row's "View artist", and the other runs on the Stats page's most played artists. The two copies are identical. That makes the test longer to read and means any change to the check has to be made twice. I want one shared piece of test code that both places use, with exactly the same behaviour and assertions as today.

In twoPlayedSongsShowInTheHistoryUnderTheirDayAndInTheStats, two blocks differ only in the local variable name, artist versus statsArtist. Each one walks the views that WindowViews.shown returns for "Alder Grove" with View.FIND_VIEWS_WITH_TEXT. It keeps the last one that hasOnClickListeners and asserts that it is not null. It then clicks it, asserts the current destination route is "artist/{artistId}", and calls navController.popBackStack twice.

I'll move this into a private static helper on the test class that takes the MainActivity and the root View. Both need to be passed in because the loop searches under root and the assertions and pops go through activity.navController. The helper declares InterruptedException, since the WindowViews click and lookup calls are probably blocking waits that throw it. I keep the "last clickable match wins" rule exactly as it is, because several views carry that text and only the clickable one matters. I keep the double pop too, because what follows depends on it. After the first use, the test clicks "Stats" on the page it returns to. After the second, it clicks "History" and waits for the "history" route. Changing either would change what the test exercises. I considered making the artist name a parameter, but both callers use "Alder Grove" and that name is tied to the server fixture, so leaving it fixed keeps the helper simple. The javadoc should say the helper clicks the artist view, which opens the artist's page, and then goes back twice.

Nothing outside this test file changes. The test keeps pinning down the same things: a clickable artist view exists in both places, clicking it reaches the artist route, and navigation returns to where the following steps expect to be.